Tapping a ticket in the Customer Service list needs to behave like opening any other comment. The detail screen should show the ticket's message, and from there an agent should be able to reply using a reply template, add an internal note and open the ticket's properties from the comment's menu. Today this path is not dependable. Worse, when an agent edits a ticket's properties reached this way and saves, the title and message seem to end up under each other's names. Agents need the saved ticket to keep its title as the title and its message as the message.

The existing screen tests open Customer Service from the navigation drawer on a seeded server. They check what the list rows show, such as the "Urgent" label and an "9h" age after a refresh. Nothing yet follows a ticket past the list into the detail screen. So the path from a ticket row to `MonitoringDetailActivity`, and from there to the reply writer and to `TicketPropertyActivity`, is unguarded.

The symptom points at how a ticket from the list is turned into the comment the detail screen works with. When its properties are saved, the ticket's title and its message probably land in each other's fields. I still need to look at where the list's ticket model is mapped into the detail and property models, and at what the save sends back to the platform. The fix belongs at that mapping, so that each value travels under its own name from the list row to the save. Patching the property screen to swap them back would hide the problem and break tickets reached from elsewhere. Other files carry the actual fix. What I am planning here is the end-to-end coverage that proves it.

I want the tests to drive the real screens through the seeded server rather than unit-test a mapper. The bug only shows after the full round trip. The list hands the ticket on, the property screen saves it, and reopening it reads it back from the platform. A helper, `openTicket`, switches the server to the tickets seed and opens Customer Service. It waits for at least eight rows, finds the row whose texts contain the title, scrolls to it and taps it. It then waits until the detail screen shows the expected message. The seed has more than five open tickets, so "Broken kettle" may sit below the first screen. That is why the helper collects rows while scrolling and scrolls to the found position before tapping.

There are a few awkward spots in the detail screen. Its list has to be measured and laid out at a phone width with a tall bound, or the rows are not there to read. A ticket's post row holds the comment's option menu next to its own hidden one, so finding the menu by id has to pick the one that is shown. The menu opens in a popup window, so I read its entries from the latest popup and tap the one whose text matches. The note's send button only becomes usable after text is typed, so I wait for it to have width before tapping it.

The first test should pin down the whole flow. The chooser lists exactly two reply templates. Choosing the second and pressing its use action returns to the same detail with "Sorry for the delay, we are checking your order now." in the input, and sending it adds it to the thread. A note, "Replacement kettle sent.", also appears once sent. The menu entry "Ticket properties #ticket-5" then opens the property screen showing "#ticket-5". The second test sets Title to "Broken kettle order" and Message to "The lid came off at once." and saves. It checks that the app lands back on the detail, reopens the properties, and asserts that each value sits under its own header. It lays the property list out tall enough that both rows are present.

Beyond the production mapping, the tickets seed probably needs "Broken kettle" as ticket-5 with that message and two reply templates. The fake server likely also has to store and return saved ticket properties, so that reopening reflects what was sent.